The webpage-sharing task for WeChat is hard to read and maintain. It logs through `f_2.a` and builds its message from types and fields named `o_2`, `k_2`, `a`, `c`, `d` and `e`, so nobody can tell what is being set. The same kind of unclear names appear across the app. The task should be written against the real WeChat SDK webpage and media-message types and the project's own logger. Its behaviour should stay exactly the same.

Right now `ShareWebpageTask.run` makes an `o_2` and puts the URL in field `a`. It wraps that in a `k_2`, puts the title, description and thumbnail bytes in `c`, `d` and `e`, and passes the result to `owner.sendMessage` with the "webpage" prefix. Any exception is printed and then logged through `f_2.a` with the 分享失败 prefix. The fields clearly line up with `WXWebpageObject.webpageUrl` and `WXMediaMessage.title`, `description` and `thumbData`, and `f_2.a` lines up with `logging.Logger.debug`. Other classes are already switching `f_2.a` to `Logger.debug`. So I am replacing the names one for one rather than adding a wrapper or a new helper. That keeps the rename mechanical and consistent across files.

Behaviour must not change. Every failure is still caught, the caller is still never notified, and the log text and prefix stay the same. `owner.sendMessage` and `loadThumbnailBytes` probably need their parameter types checked so they accept `WXMediaMessage`, along with any other users of `o_2` and `k_2`. A test should check that the message carries the URL, title, description and thumbnail, that the prefix is "webpage", and that a null or failing thumbnail is only logged and never thrown.